The review mapper no longer fits the regenerated GraphQL models. The review task entity and the review question entity now expose their fields as Kotlin properties instead of accessor methods, so the mapper's method-style reads break the build. Other mappers and repositories are being moved to the same model shape. The mapper has to build against the new models and produce the same output as before. That includes the existing fallbacks: an empty string for a missing status, idempotency key, answer or type, and "{}" for missing question data.

`toReviewSummary` reads the task through accessor calls today: `id()`, `widget().fragments().reviewWidgetEntity()`, `status()?.name` and `idempotencyKey()`. It returns null when the entity is null. Two question-mapping loops build `ReviewQuestionContent` the same way. They read `answer()`, `data()`, `id()`, `mandatory()`, `order()`, `title()` and `type()` from each `reviewQuestionEntity`. Once the generated types expose these as properties, every one of those calls fails to resolve.

The fix is to switch these reads to plain property access: `it.id`, `it.widget.fragments.reviewWidgetEntity`, `it.status?.name`, `reviewQuestionEntity.answer` and the rest. All the null handling stays exactly as it is. Status and type still fall back to "" through `?.name ?: ""`, answer and idempotency key fall back to "", and data still goes through `?.toString() ?: "{}"`. I could keep the old call style by adding accessor-style extension functions or pinning the old code generation. That would only put off the move, and the other mappers are already being converted to properties, so I am not doing that.

In both loops the outer step `it.fragments().reviewQuestionEntity()` stays a method call. I am changing only the reads on the question entity itself. That probably means the wrapper type around each question still exposes methods. I need to confirm this against the generated classes when I build, and convert it too if it fails. The two loops must change identically, or their results will drift apart. I also need to check that the nullability of fields like `id`, `mandatory`, `order` and `title` as properties still matches the `ReviewQuestionContent` parameter types. If the generator changed any of them, that would surface as a type error.

A test should pin down the behaviour that must not change. A null task gives null. A task with null status and idempotency key maps both to "". A question with null answer, data and type maps to "", "{}" and "" respectively. Non-null data comes through its `toString()`. Both question-mapping paths should produce the same content for the same input.